When an article is opened through the article link, it is named only by its id and has no url. In that case its related articles ("where to go next") are requested with an empty path, so the wrong related content or none is shown. An article opened by id alone should get the same related articles as when it is opened by url, based on its own page's path.

Right now `related` for an `ArtifactValue` reads `request.reference.url` and turns it into a path for `RelatedArticlesQuery`. If the url is blank it sends an empty relative url. The article link builds its reference from the id with an empty url, so it always hits that empty branch. The article itself still loads, because `article` looks it up by id, and the result it returns, a `MediaResource`, carries the page's url. The simplest fix is to keep using the reference's url when it has one. When it is blank, I fall back to the url of the loaded article. That probably calls `article(request)` again, which costs a second query. I accept that for now rather than threading the article through the code. If the lookup fails or gives no url, it still falls back to an empty path, as it does today. I should also update the class doc.

The test should open the article with `ArtifactReference(7L, "", Article)`. The served page should carry a url mapping for /pregnancy/week-20. `RelatedArticles` should answer only when `relativeUrl` equals that path and return null otherwise. The test then checks that the related articles appear.